Two things go wrong around a conference. When a user enters one, the whiteboard is not wired up: the data center never learns about the whiteboard client, and whiteboard events are not delivered to the app's whiteboard listener. Also, an incoming chat message whose top-level JSON omits "sender_name", "receiver_name" or "private" is dropped, because reading it fails. Such messages should still appear, with a missing name shown as the account, so conference chat and whiteboard behave reliably.

In the enter-conference path the observer already reads the realtime conference info and adds it to dataCenter, then notifies each IUICallbackOfConf. Nothing there gives the data center the whiteboard client or subscribes the whiteboard listener. I'll do both in the same block: pass center.getConfWBClient() to dataCenter.setWbClient, and register center.getListenerOfWhiteboard() as an observer on that client. I still need to check whether anything else already adds this observer. If something does, events could arrive twice. I also need to check whether leaving the conference removes it. If not, entering again could stack observers. The main activity probably relies on this, since it now seeds its document adapter from dataCenter.getWbDocList().

For chat, the JSON parsing calls getString on "sender_name" and "receiver_name" and getBoolean on "private", and all three throw when the key is missing. Switching to optString and optBoolean gives an empty string and false instead. The existing length() == 0 checks already fall back to the sender and receiver accounts, so a missing name and an empty one behave the same. A missing "private" flag now means a public message. I'm keeping getString for "message", "sender" and "receiver", and the getString/getLong reads of "ver" and "time", because a message without those is probably malformed. Tests should check that a message without the optional keys arrives with account names and is public, and that whiteboard events reach the listener after entering.